The popup dialog factories configure PopupDialog through Java-style setter calls like setTitleText, setDescriptionText, setImagePreTitle and setViewCreatedCallback. This is verbose and reads awkwardly from Kotlin. Callers, including the buy-coins-successful dialog, should configure the dialog with idiomatic Kotlin property assignment while behaving exactly as before.

Right now buyCoinsSuccessfulDialog registers its content through setViewCreatedCallback with a lambda. Inside it, it calls setImagePreTitle, then zeroes the padding on defaultView apart from a top inset, then calls setTitleText and setDescriptionText. The description wraps a formatted getString with the coin amount. PopupDialog now exposes these as properties, so every factory (free friends, backups, boost, ads, video too long, authorized error) moves to assignments such as viewCreatedCallback = { … }, titleText = …, descriptionText = …. I do the same here. The alternative would be to keep thin setter wrappers on PopupDialog, but that leaves two ways to do the same thing.

The padding call and the PopupButton construction stay as they are. Only the wiring of the dialog changes. Ordering matters: imagePreTitle is still assigned before the padding reset, and the title and description come after it. Any remaining callers of the old setters in other files still need a look. A test should confirm that the dialog shows the title, and the description formatted with the amount, once its view is created.